Registering a query listener on the Pastry discovery service fails today: the call throws an UnsupportedOperationException. Insert listeners already work, so anyone who wants to watch a node, as a small three-node loopback demo would, can see what each node stores but not which queries it answers. Query listeners should be accepted and told about each query a node serves, with its type, terms, result limit and query id. Separately, passing a null description set to the asynchronous remote query should get the usual warning and a -1 return, not a NullPointerException.

At present addQueryListener just throws, while addInsertListener stores listeners in a Vector called insertListeners that is created in the constructor. I am going to mirror that exactly. I add a queryListeners Vector of QueryListener, start it with capacity 1 like its sibling, and have addQueryListener append to it. A Vector fits because listeners may be added while network callbacks are arriving, and it matches the existing style better than a separate synchronized wrapper would.

The question is where to notify. The handler for incoming queries builds a result set and sends a QueryResponseMessage back to the origin only when results.size() > 0. I am firing newQuery(type, terms, maxResults, queryID) inside that branch, just before the response goes out, so listeners hear about queries this node actually answers. Queries with no local results are silent. That choice is deliberate, and a test should check it both ways: a node holding a matching item notifies once per query, and a node with nothing matching does not notify at all. The QueryListener signature's threshold argument receives maxResults.

While tracing callers I found that the Set overload of getRemoteAsynchronous calls description.toArray without a null check. That throws a NullPointerException before the array overload can reach its own null or empty guard. I will pass null through so the guard runs and returns -1 with its warning. In the array overload the debug log calls Util.formatArray(description) before the guard does. I move the log below the guard so it only runs for a valid description and a non-null type. A test should call the Set overload with null and expect -1.